The job report screen no longer matches the shared web-view base screen. Its setup hook does not line up with the one the base declares, so the JavaScript bridge may never be registered. Its share call also passes link, title, image and content in a different order from the share helper. Both need to line up so the screen builds and shares correctly.

Right now `JobReportActivity` overrides `initWebView(WebView, ProgressBar)` with `@Override` and registers its `java_proxy` bridge there. `BaseMVPWebViewActivity`, though, uses `initWebView()` for its own no-argument setup and declares the abstract subclass hook as `initViews`. The hook is being renamed to `initComponents` across the web-view bases, matching `NewsDetailActivity` and the new presenter-less `BaseWebViewActivity`. So this screen should override `initComponents` with the same body. The base calls it only after settings and clients are in place, which is the right moment to add the JavaScript interface. Keeping the old name would leave the abstract method unimplemented and the annotation pointing at nothing.

The share helper is being reorganised. The base screen now passes the link first, then title, image and content. I reorder this call the same way: `shareUrl`, `shareTitle`, `shareImageUrl`, `shareContent`. All four arguments are strings, so a wrong order would still compile and would only show up as a broken share card. Other callers of `share` probably need the same check. A test should confirm that the bridge is registered and that each share field reaches the helper in the right position.